Several UI tests each sign in by hand. They build a login map with the fixed test mobile number and password, call the login endpoint on the stub server, and save the returned user info. This code is copied across many test classes, so it is noisy and easy to get out of step. Tests should be able to put the app into a signed-in state with one shared call.

In CommonUserOrderViewTest, sign-in builds a HashMap with "mobile" and "pwd". It then calls PaperService.loginRequest through NetworkManager, blocks on the first result, and passes getUserInfo() to UserManager.saveUserInfo before asserting isLoggedIn. MineScreens.startSignedIn, VideoChannelTest, CitizensScreensTest, MeetingScreensTest and ImageAtlasActivityTest each repeat this. MeetingScreensTest uses a Map.of variant, so the copies have already drifted. I am putting the step into UiTestSupport as keepSignedIn(), since that class already exists for test support, and calling it everywhere.

Here that leaves the PaperService, NetworkManager, HashMap and Map imports unused, so they go. UserManager stays because the test still asserts isLoggedIn. The helper probably still logs in against the stub server, so it has to run after AppConfig.setBaseUrl points at the server. The ordering here should keep that true. The assertTrue(UserManager.isLoggedIn()) right after the call is what checks that the helper really signs in.